When two chapter trees are built on the pad screen, single-select clicks in the older tree do not refresh that tree correctly. The selection refresh goes to whichever tree was built last, so the previously selected row in the older tree, possibly in another nested list, can keep showing as selected. Each tree should refresh its own full hierarchy when a single-select choice changes, no matter how many trees exist or in what order they were created. Multi-select behaviour and the public way of creating a tree should stay as they are.

Right now `newAdapter` assigns the new root to the static `chapterAdapter` and returns it. In single-select mode the click handler calls `chapterAdapter.notifyDataSetChanged()` so the whole tree rebinds, because the old choice may sit in a different nested child adapter. Because that field is static, every `newAdapter` call overwrites it. A click inside any tree built earlier then notifies the most recently built root instead of its own, and its stale selection stays on screen.

My fix is to have each adapter know its own root. I add an instance field `rootAdapter` that starts as `this`, so the adapter `newAdapter` creates is its own root. When `onBind` makes a fresh child `ChapterPadAdapter` for an expanded row, I copy the parent's `rootAdapter` onto the child. The root reference then passes down every nesting level, including children rebuilt on each bind. The single-select branch calls `rootAdapter.notifyDataSetChanged()`, and the multi-select branch keeps calling its own `notifyDataSetChanged()`. I considered passing the root through the constructor. But the constructor is already used for both root and child, and setting the field right after building the child is the smaller change. `newAdapter` now returns a local instead of writing the static. I also update the class comment, since only the controller static is still shared.

With this change the static `chapterAdapter` is no longer assigned or read. I can delete it once I have checked that nothing else uses it. The shared `selectableBeanController` static still gets replaced on every `newAdapter` call, so it can also mix state across trees. That needs its own look. A test should build two trees with `newAdapter` in single-select mode. It should click a nested row in the first tree and check that the first tree's root is notified and the second's is not. It should also check that a child adapter two levels deep resolves to the correct root.